Compiler and IDE warnings about unnecessary casts are cluttering the time-off request code and related classes. Many methods cast values to types that the generic declarations already provide. Examples are iterator results from typed collections, manager factory lookups, and getters such as getCache, getFormattedFieldValue and getFieldValueID. These redundant casts hide real warnings and make the code harder to read. The wanted outcome is the same code without these casts, with behaviour unchanged. This includes the existing skipping of null choices when approved choices are collected.

In TORequest, several places cast values whose static type already matches. Iterators are declared as Iterator<TOChoice>, but each next() call is still cast to TOChoice. The first element of a Collection<ValidationResult> is cast to ValidationResult. getTOValidationCache casts getCache() to TOValidationCache. getTimeOffDebitType and getTimeOffType cast to String and ID. Since getCache, getFormattedFieldValue and getFieldValueID already return the target types, each cast is a no-op that only produces warnings.

The fix is to delete each cast and keep everything else as it is. I could instead suppress the warnings with an annotation, but that would keep the noise in the source. Retyping the variables is unnecessary, because the declared types already line up. The same cleanup goes across related classes: PSSShiftGapConditions, TORequestManagerEJB, TOSummaryPM, RequestInPastValidationRule, RequestAggregate's getRequestType and getRequestStatus, and the pub DAO. In TORequestManagerEJB, some raw-typed code such as the List cast on the date range keeps its cast, because there the cast is still needed.

The main risk is a return type that is wider than I assume, for example Object or a raw type. In that case removing the cast breaks compilation rather than behaviour, so a full build of the project is the real check. The null check in the approved-choice loop must stay, since null entries are still skipped. Behaviour should not change. The existing tests covering choice iteration, waitlist detection and the first-validation-result lookup should still pass, and no new test is strictly needed.